The audio player exposes its seek and position methods under the odd names seekTo2 and getCurrentPosition2. Callers such as the how-to-use screen have to use these unclear names. The methods should have the plain, expected names so that using the player reads naturally.

The AudioPlayer wrapper currently exposes seekTo2, which forwards to the underlying player's seekTo and then notifies positionListener. It also exposes getCurrentPosition2, which returns 0 when there is no player. The "2" suffix is unclear and makes callers look like they are using a variant, when these are the only seek and position methods. In HowToUseActivity, both the back and forward handlers call audioPlayer.seekTo2 with image.getStart() * 1000 to jump to a slide image's start time. I will rename the two methods to seekTo and getCurrentPosition and update every caller.

Behaviour should not change. The method bodies stay as they are, including seekTo's need for an existing player. That means the rename has to be complete. Any leftover caller of the old names, probably elsewhere in the project and still needing a look, would stop compiling. That makes the build itself the main check. A test could confirm that seeking still moves playback to the image's start and still notifies positionListener.